MainActivity is written against types and methods with unclear short names (h_2, a_2, j_2, i_2, f_2, u5.a_2.y, and calls like l().j(), e, b, a, c). That makes it hard to read and review, and the activity cannot be checked against the public Flutter embedding and RxJava APIs or started in a JVM test to drive its method channels. The activity should be expressed in the standard Flutter and RxJava vocabulary. Its behaviour must stay exactly the same: the BLE error filtering, the settings and plugin channel, and the multicast lock channel.

Today MainActivity extends a base class named h_2 and overrides a method t that receives an a_2. Inside t it registers plugins and builds two j_2 objects from flutterEngine.l().j() and a channel name, installing handlers through e. Each handler switches on call.a and answers with result.b, result.a or result.c. In onCreate, u5.a_2.y installs a lambda that unwraps an f_2 to its cause. It swallows anything whose class name starts with "com.polidea.rxandroidble2." and rethrows everything else. From how they are used, these are clearly the Flutter activity, engine, method channel, method call and result, plus RxJava's global error handler and its undeliverable exception. Nothing in the names says so, though.

The behaviour is fine. The problem is that the code can only be understood by inference, and it is tied to names that tooling and tests cannot resolve against the public libraries. I want to write it as FlutterActivity, configureFlutterEngine(FlutterEngine), MethodChannel over dartExecutor.binaryMessenger with setMethodCallHandler, MethodCall.method, and MethodChannel.Result's success, error and notImplemented. For the error hook I want RxJavaPlugins.setErrorHandler with UndeliverableException. The labelled return in the handler has to follow the new lambda name, so it becomes return@setErrorHandler.

I could leave the class alone and add typealiases or wrapper objects mapping the unclear names to the real ones. That keeps two vocabularies alive and still hides the intent from readers. A straight rename to the real API is smaller and leaves no indirection. A Robolectric test can then build the activity and reach flutterEngine directly.

The edge cases must come through unchanged. A null cause gives an empty class name, which never matches the BLE prefix, so the original throwable is rethrown. A non-BLE cause wrapped in UndeliverableException rethrows the wrapper, not the cause. registerAllPlugins calls GeneratedPluginRegistrant.registerWith a second time on an engine that already has the plugins. That relies on the engine ignoring a plugin class it has already added, so instances should not be replaced. Acquire reports multicastLock?.isHeld == true because acquire failures are swallowed. Release answers true even when nothing was held. Unknown methods on either channel answer notImplemented.

Other code leans on the same kind of unclear names. The coroutine helpers in coroutine.impl are probably one example and need the same treatment with ScopeCoroutine, DispatchException, TimeoutCancellationException and the thread-context helpers. GeneratedPluginRegistrant must take a FlutterEngine and add DraroRenFlutterPlugin and LowLatencyVideoPlugin to it. Whatever else still refers to h_2, a_2 or j_2 needs a look so the build stays consistent.

A test should start MainActivity under Robolectric and act as the Dart side on the engine's binary messenger. It should check several things. Both plugins are attached after startup. An unknown main-channel method returns notImplemented. openWifiSettings and openBluetoothSettings answer true and start intents with the matching Settings actions. registerAllPlugins answers true and leaves the same plugin instances in place. The multicast lock is held after setup, released and reacquired through the channel, and follows pause and resume. A second release still answers true. For the error handler, the test should fetch it from RxJavaPlugins and check three cases. A BleScanException wrapped in UndeliverableException is swallowed. A wrapped IllegalStateException rethrows the UndeliverableException. A bare IllegalStateException is rethrown as itself.